SpecialMob no longer lines up with the names the shared entity and AI classes use now, so it either fails to build or stops overriding the hooks it means to override. Its AI setup, its attackability check, its targeting override and its tamed-horse check should all use the current names. Behaviour should stay as it is: a sitting mob is never attackable, creepers and fire shooters are never targets, PvP rules hold, and tamed horses are left alone.

Right now SpecialMob builds its goal list with TemptByItemTask at priority 3. canBeAttacked reads this.age. The targeting hook is declared as shouldAttackEntity, and the horse branch calls isTame(). Those names have moved in the shared code. Both overrides carry @Override, so a stale name is a compile error rather than a silent non-override. That is useful: it means I can trust the compiler to tell me whether shouldAttack really matches the parent signature, with the same LivingEntity target and owner parameters. Related classes are being brought in line at the same time, for example potion effects and villager accessors, so this is probably one pass over the whole project.

The fix is purely a rename. The priority-3 slot takes MoveTowardsTargetGoal with the same 0.4F argument. The age check reads entityAge. The override becomes shouldAttack. The horse check calls isTamed(). I want to keep the logic word for word. canBeAttacked still returns false while sitting and otherwise needs entityAge strictly above 2400. shouldAttack still rejects Creeper and FireShooterEntity, keeps the existing SpecialMob-versus-SpecialMob branch, and applies canAttackPlayer only when both target and owner are players. The one thing worth a look is whether MoveTowardsTargetGoal really is the goal that used to be TemptByItemTask, or a different behaviour. The 0.4F speed suggests it is the same role, but I should check.

A test should cover four things. First, a sitting mob is never attackable, and a standing one becomes attackable only past 2400 ticks. Second, a tamed horse is never chosen as a target, while an untamed one can be. Third, creepers are rejected. Fourth, a player owner who cannot attack another player does not target them.